The price axis of the TXF chart can fail to cover the full range of close prices. When prices swing widely, the grid's top row sits below the highest close, or its bottom row sits above the lowest close. The labeled rows should always span every close price so that plotted points stay within the grid.

Right now the top row price is middlePrice plus patchValue, where patchValue is (priceList.length / 2) * interval. The interval is taken from differenceArray at indexLevel, and it is never checked against maxClosePrice or minClosePrice afterwards. So if the chosen step is too small, the intervalCounts steps simply do not reach the extremes. The offset is also derived from the array length rather than from intervalCounts. The midpoint works out as the comment intends when the row count is odd. I'll base patchValue on (intervalCounts * interval) / 2 instead, which ties the offset directly to the span the loop produces.

Next I'll widen the step. As long as the top row is below maxClosePrice, or the bottom row (top minus intervalCounts * interval) is above minClosePrice, I'll move to the next entry in differenceArray and recompute. I'm not rewriting the earlier level selection, because a bounded climb is simpler. The loop stops at the last entry, so a range that is still too wide at that point is left uncovered. A test should feed a wide close range and assert that priceList[0] >= maxClosePrice and that the last row is <= minClosePrice.